Each Hawkins icon object exposes its four drawables and its name as properties: smallIcon, standardIcon, largeIcon, jumboIcon and name. Its category is referenced through HawkinsIcon.Category. The HawkinsIcon contract is moving to method-style accessors and a renamed category type. ChevronDown and the other icons need to conform so the SDK compiles and stays consistent.

Today ChevronDown overrides the properties smallIcon, standardIcon, largeIcon and jumboIcon with R.drawable ids. It also overrides name, set to "chevron-down". Unlike the other icons, it spells out the Int type, and the comment notes that the others infer it. Its init block touches HawkinsIcon.Category.Navigation. The interface is becoming small(), standard(), large(), jumbo() and name(), and its nested category type is becoming IconCategory. So every implementor has to switch from property overrides to function overrides or it stops compiling.

I am making the same mechanical change in every icon object: X, ChevronUp, ChevronRightAutomirrored, Play and the rest. Each one keeps its existing drawable ids and name string. Every drawable function gets an explicit Int return type, so the comment here about spelled-out types no longer marks ChevronDown as different, and it probably needs rewording. Any callers reading smallIcon or name as properties elsewhere probably also need updating, and that still needs a look. A test should check that each icon returns its four expected drawables and its name, for example "chevron-down".